The contact list screen no longer fits the shared UI and drawing helpers it depends on. The icon-drawing call it uses for item and team-member rows has been renamed, and the save/load base screen now exposes its level and slot controls differently. The screen should keep working exactly as before: rows show their icons in the same place, and after a load finishes, or when the last tab is chosen, the level and slot controls end up on the same selections as today. This matters because the screen must build and behave the same as the rest of the UI.

Right now this screen draws the icon in three kinds of list rows, the inventory entries, the team members and the current inventory slots, through PixmapUtils.drawIcon. Each call passes x 10, y at the row's cellSize times the index plus 5, and 83 as the last argument. Two other places talk to inherited controls. When a load completes, the screen clears the selection, selects the last tab, writes 5 into listA.state.value, calls net.setState(3), then syncSelection. When the selected index equals the last index, it calls net.setState(3) and then syncSelection.

The helpers are being reorganised across the codebase. Other screens are moving from setColor/fillRect to setSolidColor/scissorFill, from recycle to dispose, and to plain model.flags on widgets, as ProductionPanel already does with dropDowns[1].model.flags. The icon helper is becoming drawGlyph. In SaveLoadScreen the two controls are probably now the levelToggle and slotSelector widgets, and their selection lives in model.flags. So I will switch the three icon calls to drawGlyph with the same arguments. I will also write 5 into levelToggle.model.flags and 3 into slotSelector.model.flags.

I could add setter methods on the base screen to keep the old call style. But this file already reads tabBar2.model.flags directly, and the other screens follow that same pattern, so direct assignment fits better. What I still need to check is whether net.setState did more than store the value, such as a repaint or a notification. The direct write has no side effects of its own. In both places syncSelection runs right after the write, and it probably picks the new value up, but I should confirm that it reads these flags. Both values must keep their current meaning. I also need to confirm that index 5 is in range for the level toggle and index 3 for the slot selector, and that the arguments to drawGlyph mean the same as the old helper's, especially the trailing 83.

A test should check three things. After a completed load, the level toggle holds 5, the slot selector holds 3, and the last tab is selected. When the last tab is chosen, the slot selector holds 3. For each visible row, the icon is drawn at x 10 and y of cellSize times the index plus 5, in the inventory, team and current-slot lists alike.